The design view's fields carry inconsistent, misleading names that differ from task to task: the design model is `diagramTree`, the breadcrumb card panel is `cardPanel`, the shown design is `currentDesign`. Readers misread them. The tasks that drive the design view need one consistent set of names, with behaviour unchanged.

In this task, `AddIpTask` creates a cell through `DesignCommands2.createCell`, passing `view.diagramTree`. It then finds the new block by `view.getHierPrefix() + uniqueName` on that same object. The field holds the design model, so `diagramTree` describes it badly. Sibling tasks use other stale names too: `copyTarget`, `cardPanel`, `currentDesign` and `designPanel`. I am renaming the field to `designModel` everywhere, and this file only needs the two references updated. The unique name from `getUniqueName`, the lookup by path and the null check on `block` stay as they are.

The view class itself is probably where the field is declared. That declaration and every other caller still need a look, because any reference I miss will fail to compile, not misbehave at runtime. I am choosing a plain rename over adding accessor methods, since the tasks already reach the fields directly. A test should confirm that adding an IP still places the block at the chosen position and that a block not found by path is skipped.